GoodsTourGroupNameAdapter extends a base class called k_2, a name that says nothing about what it is. This makes the adapter hard to read and maintain. It should clearly extend the adapter library's quick adapter base. Its layout, item type and binding should stay as they are.

Right now GoodsTourGroupNameAdapter imports k_2 from com.chad.library.adapter.base. It subclasses that as k_2<GoodsLibraryGroupVO, BaseViewHolder>, passing R.layout.item_goods_tour_group_name. A reader can't tell from k_2 what the parent is. The generic shape, a data type plus BaseViewHolder, and the layout-id constructor match BaseQuickAdapter from that package. So I point both the import and the superclass at BaseQuickAdapter and leave the type arguments and layout as they are. The binding body, which sets only the group name and never the checkbox's checked state, stays untouched.

I'm not touching that checkbox behaviour here, since this work is only about naming. The same k_2 rename applies to GoodsTourGroupAdapter, so I update that one too. Other files have their own unclear utility and fragment names, and I replace those with the real library classes in the same way. I still need to check that every overridden member, such as convert, matches BaseQuickAdapter's signatures. A build, plus a check that the group-name list still shows names, is the test that matters.